Letter code reaches the app-side session object by casting `AppState.sessionListener` or `AppState.instance` to several different concrete helpers: `SessionHelper`, `AppStateImpl`, `SkipTypeHelper` and `SessionListenerImpl`. Each cast breaks if the registered object is of any other type. The chat tip listener should use the same single dispatcher type as the rest of the letter code.

Right now the tip listener fills `groupMsg.inBubble` by casting `AppState.sessionListener` to `SessionHelper` and calling `getDefaultConfigInt()`. The other letter call sites I'm touching at the same time each cast to a different concrete class. The collect adapter uses `SkipTypeHelper`, the collect activity uses `AppStateImpl` through `AppState.instance`, and the group info adapter uses `SessionListenerImpl`. If all of these are meant to be the same registered object, only one cast can be right. The others will throw `ClassCastException` as soon as they run.

I'll point every site at `AppActionDispatcher` in `com.app.util` and read it from `AppState.sessionListener`. In this file that means swapping the import and the cast type. The call stays `getDefaultConfigInt()`. I'm keeping the cast instead of an `instanceof` guard so that a wrong registration still fails loudly. I still need to check that `AppActionDispatcher` really declares `getDefaultConfigInt()` and that the registered object implements it. A test should build a group message with a dispatcher set as the listener and assert that `inBubble` equals the value it returns.